In the Hi-Lo card game, when the player already owns an opponent's prize, that prize is swapped for a Money Bag. The swap currently sticks permanently and affects every later game against that opponent, not just the current one. Each game should start from the opponent's real prize and apply the Money Bag swap for that game only.

Right now startGame assigns activeOpponents = opponentPrizes. That makes the two names refer to the same array, so the Money Bag substitution that follows writes straight into opponentPrizes. After that, the original prize name for that opponent is gone, and every later game sees "Money Bag" no matter what the player owns. A second place further down the file, near where opponentIndex is set to OPPONENT_LIBRARIAN, does the same owned-item check on activeOpponents without resetting anything first. My fix is to leave activeOpponents as its own working copy and, before each substitution, copy back only the prize entry for the current opponent: activeOpponents[opponentIndex][1] = opponentPrizes[opponentIndex][1]. I need this in both places.

I could deep-copy the whole table each game, but resetting one cell is enough because only column 1 for the current opponent ever changes. The OPPONENT_STAGE case skips the substitution, and the reset does no harm there. I also update the field's comment. A test should play a game against an opponent while owning their prize, then sell or lose that item, and check that the next game offers the real prize again and that opponentPrizes never changes.